The token timeout scheduler currently works against a custom launcher and token abstraction instead of WorkManager's own types. When a token's timeout elapses, the running work should simply be stopped through WorkManager, keyed by the same start/stop token WorkManager hands out. Tying the scheduler to the real WorkManager types avoids a parallel abstraction and makes the timeout actually halt the work.

Right now TokenScheduler keys its pending runnables by a custom Token type from the work package and, when a token's timeout fires, calls launcher.launch(token, 3) on a custom Launcher. The meaning of that 3 is unclear, and the whole setup duplicates what WorkManager already provides: a StartStopToken identifies a started unit of work, and WorkManagerImpl can stop it directly. I want the timeout path to call stopWork(token) instead, so an expired token halts its work rather than going through a separate launch call with an opaque argument.

The locking and map logic stay as they are: cancel removes the runnable under the lock and calls the scheduler outside it, and schedule stores the runnable before handing it off. Only the types change, so the map becomes keyed by StartStopToken and the constructor takes a WorkManagerImpl. Callers that build TokenScheduler or pass tokens in probably need updating too, and any remaining references to the old Launcher/Token should be checked. A test should confirm that when the scheduled runnable fires, stopWork receives the same token, and that a token cancelled first never triggers stopWork.